The doorlock registration fragment that requests and binds the doorlock's Wi-Fi network is hard to read and maintain. It logs through an unclear helper, fetches its context through an unclear accessor, and asks the connection helper about its state under a name that no longer fits. I want it to use the same tagged logging and standard context access as the sibling registration screens, and to query the helper's doorlock Wi-Fi state by its current name. The network request, loss, unavailability, timeout and unbind behaviour should stay as it is.

Today `requestNetwork` caches a static `ConnectivityManager`, clears the saved network, and registers a `NetworkCallback`. Its `onAvailable` cancels the pending timeout and then returns early unless `connectionHelper.isConnecting()` is true. `onUnavailable` cancels the timeout and unbinds. `onLost` cancels the timeout, and only unbinds and reports when the same helper check is false. A `Handler` handles the timeout, and `unbindNetwork` resets the process network and unregisters the callback inside a try/catch. Every log line goes through `a_2.g(tag).a(...)`, and every context lookup goes through `H()`. Both names are unclear and do not tell a reader what they do.

The sibling screens are moving to `Timber.tag(TAG).d(...)` for logging and to the standard fragment and data-binding calls. `ConnectToDeviceGuideFragment`, which extends this class, is one of them. Keeping this base class on the old helpers would leave the flow half-converted. So I am replacing the logger with `Timber.tag("DoorlockRegFragment").d(...)` and keeping the tag and message text exactly the same, so existing log filtering still works. Context lookups become `requireContext()`. The state check becomes `isDoorLockWifiConnected()`, the name the helper query is expected to have now. I still need to check the helper and confirm that this method reports the same "attempt in progress" state the comments here describe. If it means something else, the early return in `onAvailable` and the unbind branch in `onLost` would change meaning, and the comments would also need rewording.

I could have wrapped the old logger or kept a local alias. That only keeps the unclear name alive. Calling the library directly matches the sibling files and needs no shim.

The main edge case is `requireContext()`. It throws when the fragment is not attached. In the callbacks it only runs when `getConnectivityManager()` returns null. Since the manager is static and `requestNetwork` assigns it first, that should be rare. But `onUnavailable` or `onLost` could fire after the screen is detached. I should check whether `H()` tolerated a detached state, so I know whether this swap adds a new failure path there. In `unbindNetwork` the call sits inside the try/catch, so a throw there is caught and logged rather than propagated. Another small case: `e.getMessage()` can be null. Timber probably drops a null message with no throwable, so an unbind failure may then leave no log line. That matches the intent closely enough, but it is worth knowing.

Other pieces must line up. The `app.wifi.listener.ConnectionCallback` import has to resolve. That interface declares default hooks, and `requestNetwork` is documented to use only connected, unavailable, lost and timeout. The Timber dependency must be on the classpath. Any subclass or caller that still relies on the old helper names needs updating alongside this.

A test should pin down the guard. With the helper reporting false, `onAvailable` should cancel the timeout but neither bind nor call `onConnected`, and `onLost` should unbind and report. With the helper reporting true, `onLost` should only cancel the timeout. It should also check that calling `unbindNetwork` twice does not throw, that `requestNetwork` clears the saved network so a later timeout cannot match a stale one, and that the log tag stays "DoorlockRegFragment".